The GraphQL adapter classes import Apollo's `com.apollographql.apollo3.api.json.JsonWriter` under the alias `g_2`. Every `toJson` override then declares its writer parameter as `g_2`. The name is opaque. Readers, reviewers and IDE signature hints cannot tell what type the parameter is without hunting down the import. The same alias appears in the response and variables adapters for fragments, queries and mutations. I want these signatures to name the writer type plainly, as `JsonWriter`, so the adapters read like ordinary Apollo code. Behaviour and serialized output must not change.

In `ScheduledMessageFragmentImpl_ResponseAdapter`, the fragment adapter and the nested `Chat`, `Upload` and `CreatedBy` adapters all declare `toJson(writer: g_2, ...)`. `g_2` is only an import alias for Apollo's `JsonWriter`. Why that alias exists is unclear, but nothing in these files seems to need it. There is no competing `JsonWriter` in scope that would force a rename. The bodies only call `writer.name(...)` and hand `writer` to adapters like `StringAdapter.toJson`, so the alias adds indirection and nothing else.

The fix is to import `JsonWriter` under its own name and use that name in each override. I could instead keep the alias and swap in the fully qualified type at each use site, but that is noisier than the plain import. Either way the parameter's type is the same, because an alias is purely a compile-time name. The overrides still satisfy `Adapter`'s `toJson` signature, and serialization order and keys stay exactly as they are. The same change has to be made in every adapter that uses the alias. That includes the `PostApproveMutation`, `PlanOptInMutation`, `RefreshInAppPurchasesMutation`, `RenameAlbumMutation` and `GetNumberOf*Query` response adapters, and the two variables adapters. Missing one is harmless to compile but leaves the inconsistency in place. Before finishing, I should grep the project for any remaining `g_2` references, including ones outside method signatures, and for files that already import something else called `JsonWriter`.

No new tests are strictly needed, since this is a naming change. A successful compile is the main check. The existing round-trip expectations should pin the behaviour down: `toJson` output should still parse back through `fromJson`, and nullable keys like `numberOfMedia` should still be written even when null.